The configuration builder gets the class loader it uses for extension descriptors by looking its own class up by name at runtime. It keeps the result in a shared static field that is not synchronized, and it routes the lookup through a helper that turns a missing class into NoClassDefFoundError. The same ternary expression is copied into six places. It is hard to read and breaks silently if the class is ever renamed or moved. I want each of those spots to get the loader straight from the class, with no shared mutable state, and with behaviour otherwise unchanged.

Right now every method in ConfigurationBuilder that builds descriptors starts by finding a ClassLoader. The first caller checks the static configurationBuilderClass. If it is null, that caller runs classForName on the string "com.brabelia.dqp.tools.mmshell.ConfigurationBuilder", stores the Class, and calls getClassLoader on it. The class-path listing method does this, and so do the datatypeManager, externalResourceSet, eobjectMatcherFactory and metamodel builders and buildResourceDescriptors. That is six copies of one inline ternary. The field's own comment says it is unsynchronized and that racing first calls all store the same class.

Nothing here needs a runtime lookup. The code is asking for its own class, which the compiler can give directly. The name-based lookup also brings problems. The literal string is not checked by the compiler or by refactoring tools. classForName uses Class.forName, which resolves through the caller's defining loader, so in normal use it should give back this same class anyway. There is a checked exception that has to be converted into NoClassDefFoundError. And a mutable static is exposed at package level.

I will replace every copy with ConfigurationBuilder.class.getClassLoader(). I will also delete the configurationBuilderClass field and the classForName helper. Both have package visibility rather than private, so before I delete them I still need to check that no other class in the package reads the field or calls the helper. I could keep the cache and just make it final, or keep the helper and fix the locking. But a class literal is a reference that the JVM resolves once, so any cache on top of it adds nothing. Keeping a helper that no longer has a caller only leaves dead code behind.

Behaviour should stay the same. The loader is still the defining loader of ConfigurationBuilder, and the comment in the class-path method still holds once it is cut back to say this class's loader is the one descriptors use. getClassLoader may return null if the class were loaded by the bootstrap loader, but that was just as true before, so the null handling does not change. The NoClassDefFoundError path goes away, but it could only fire if the class could not find itself. The code that reads java.class.path to split entries with File.pathSeparator stays as it is.

The same pattern appears nearby and should be cleaned up together. MMShell keeps static embeddedAdminContextClass and vdbContextClass fields that are filled through a loadClass helper, only so it can call getName() and get the context key. EmbeddedAdminContext.class.getName() gives the same string without any caching. JdbcManager builds the Excel connection proxy's interface array from a cached connectionClass found via classForName("java.sql.Connection"), and Connection.class is the direct replacement. Once those callers are gone, each file's helper and static field can be removed. I should make sure Connection is imported in JdbcManager, since it is already cast to Connection.

For tests, I want to confirm that each descriptor builder still loads its extension classes through ConfigurationBuilder's own loader. The class-path listing should produce the same entries as before. In MMShell, getDQPAdminContext and getVDBContext should still find their contexts under the fully qualified class-name keys. In JdbcManager, the Excel special case should still return a proxy that implements java.sql.Connection. A compile check should also catch anything still referring to the deleted fields or helpers.